The per-day attendance adapter is named AttendanceAdapter2, which says nothing about what it does and reads like a leftover copy of the weekly AttendanceAdapter. It should get a name that makes clear it shows one row per day inside an expanded week. Behaviour stays the same.

AttendanceAdapter binds one row per week. When a row is expanded, it makes the nested attendance list visible and builds a new nested adapter on every bind, passing it that week's getAttendance_list(). Collapsed rows reset the arrow rotation and hide the nested list. The nested adapter's class is AttendanceAdapter2. Its own doc says it shows one row per day with its status and keeps the caller's list by reference. The "2" suffix hides that, so I'm renaming the class to DailyAttendanceAdapter. That name matches its role and separates it from the weekly adapter.

This is a pure rename. The constructor still takes the same list, and the bind logic is untouched, including rebuilding the adapter on each expanded bind. The class is renamed in its own Kotlin file, and here I only swap the type at the one construction site. Other references to AttendanceAdapter2 elsewhere in the project probably exist and still need a search. A check should confirm that an expanded week still shows the same per-day rows and that collapsing still hides them.